The file pages can't track entries being dragged. Each page should be able to pick up files or folders from its list or grid, remember each one and the size it is drawn at, and share that between the browser page and the chooser pages built on it.

Right now BaseView keeps per-page state like headerView, keyword, selectionMode and the view mode, but it has no place to record which entries are being dragged. Subclasses such as BaseActivityView and the folder chooser views extend BaseView, so the base class is the natural home. I'll hold a protected final map from FileInfo to a small drag entry type that carries the drawn Size. A map keyed by the entry fits better than a list kept alongside the checked positions, because positions shift when the list is reloaded or re-arranged.

Keying a HashMap on FileInfo depends on how FileInfo defines equals and hashCode, so I still need to check that. Opening another folder or clearing the items should probably empty the map so stale entries don't linger. A test should confirm that each picked-up entry maps to exactly one drag entry with its size set, and that the map is empty again after the page reloads.